The system panel settings screen has fallen out of step with the shared preference widgets it uses. The list and toggle preferences, and the settings screen they share with the battery widget, now take a title string id and the app's theme provider through the same calls everywhere. This screen still calls them the old way, so it no longer lines up with them. It should build and work again against the current preference API. The stored keys, the entries, and the enabled behaviour must not change, so existing widgets keep their saved settings and their theming.

This settings screen sets up six preferences for one widget id. These are the three line pickers keyed "e1e" + widgetId, "e1e_2_" + widgetId and "e1e_3_" + widgetId, the text position picker, the memory usage toggle, and the memory text position picker. For each one it sets a key, a title from StringResources, and for the lists the entries, entry values and current value from WidgetSettings. It then hands over ConfigProvider.getInstance() for styling. The titles go through setTitleResource and the theme through setConfigProvider.

The shared settings code has moved on. The battery SettingsView now passes integer string ids through setTitleRes and the provider through setTheme, on the same ListPreference and TogglePreference types. The old ThemeManager is gone in favour of ConfigProvider, and getTheme() has become getColorTheme() elsewhere. The preference widgets probably no longer offer the two older method names, so this class is the one left calling an API that does not exist. The fix is to change every setTitleResource call here to setTitleRes and every setConfigProvider call to setTheme, passing the same arguments.

One option is to keep setTitleResource and setConfigProvider on the preference classes as thin aliases. That would leave this file alone. I don't want two names for each operation, though, when the battery screen has already settled on one. Plain setTitle probably stays for literal strings, as AboutScreen still uses it with a built string. Giving int ids their own setTitleRes probably avoids confusion between the resource-id and string forms. So I am renaming at the call sites and not widening the widget API.

What must not move is everything that reaches stored data. The keys stay exactly as they are, so saved values are still found. The entries and entry-values arrays stay paired in the same order, as the existing comment warns. Each list still gets its value from WidgetSettings before the theme is set, and I am keeping that order. The memory text position picker still starts enabled only when WidgetSettings.isMemoryUsageShown is true. StringResources now defines firstLineLabel, thirdLineLabel, textPositionTitle and showMemoryUsageTitle. I need to check which title constant each of the other pickers uses, because their title lines fall between the calls I am editing. Any remaining setTitleResource or setConfigProvider call in those lines needs the same rename.

Beyond this file, I should search the rest of the project for setTitleResource, setConfigProvider, ThemeManager and getTheme(), including any other subclasses of SettingsView. Anything missed will either fail to build or, where a same-named overload survives, pick the wrong one without any error. Setting the theme inside a preference probably calls getColorTheme() on the provider. Nothing here calls getColorTheme() directly, so this class needs no change for that rename.

A test should create this screen for a fixed widget id, say 42. It should check that the first line preference key is "e1e42", the second "e1e_2_42" and the third "e1e_3_42", along with the text position, memory usage toggle and memory text position keys. Each title should resolve to the expected string resource, and each preference should have ConfigProvider.getInstance() as its theme source. It should also check that the memory text position preference is enabled or disabled to match whether memory usage is shown for that widget id.